MaintenanceRecordTest carries its own private copy of the helper that counts data rows in an AutoListView, with header and footer views subtracted. It should share one row-counting definition with the other tests, so the count means the same thing everywhere and cannot drift between copies.

The maintenance-record test works out rows as the adapter count minus the header and footer view counts. It uses that number to wait for the first page of 10, the 12 after onLoad, and the reset back to 10 once the page pauses and resumes. InformationSetTest probably has a helper that computes the same thing. Keeping two copies invites drift: if one copy changes, say to handle a list with no adapter yet, the two tests would disagree about what a row is. So I call InformationSetTest.rows directly and drop the private method, rather than moving it into AppTestBase.

Before relying on it, I still need to confirm that InformationSetTest.rows is static, reachable from this package, and subtracts headers and footers in the same way. The assertions themselves stay as they are. The test still has to pin 10 rows, then 12, then 10 again after returning to the screen.